Clicking in the item property editor menu with a negative slot index, such as a click outside the window or the special index used for drag actions, probably throws from the slot lookup and breaks the click. Such clicks should simply skip the editor-slot handling.

In the click handler, the code calls this.getSlot(slotIndex) before checking whether the slot belongs to editorInventory. Minecraft sends negative indices for some clicks, like clicking outside the inventory (commonly -999) or certain drag phases. getSlot probably indexes straight into the slot list, so a negative index throws instead of returning null. The null check right after the lookup suggests the author expected null for "no slot", but that never happens for a negative index.

I'll guard the lookup so any negative index gives null. The editor branch is then skipped and the click goes on to normal menu handling, which already knows these special indices. I'm checking only the lower bound because negative values are the known sentinel cases. An out-of-range positive index would still throw, but I'm not changing that here. A test should send a click with index -999 and confirm that no exception occurs and that the editor error message about a missing reward is not sent.